After a phone restarts, the study reminder that runs on exact alarms is never set again, because the boot receiver points at helpers and preference calls that don't exist. Users who had reminders on should keep getting word notifications after a reboot, without reopening the app.

The boot receiver reads the stored end reminder time and clears it in one early-return case. It then decides whether to reschedule. It currently imports `AlarmHelper` from a bare `helper` package, calls `preferences.getRemindMode()` and hands off to `AlarmScheduler.schedule`. None of these match where the reminder code is going. The new `AlarmHelper` object lives in `utils_helper.alarm`, probably the same package as this receiver, so the import can go. `AppPreferences` gains `getReminderMode()`, which reads the same key as `PrefHelper.reminderTimeout` and defaults to 24. I point the receiver at those and call `AlarmHelper.scheduleReminder`. `VocabularyReceiver` gets the same call, so one routine sets, re-sets and cancels the alarm.

I keep the existing gate: a non-zero mode and `canScheduleAlarm`. Without the exact-alarm permission, `scheduleReminder` would fall back to WorkManager anyway, and that work probably survives a reboot on its own.

The test should fire a scheduled alarm and check that the notification shows the carried word and that exactly one alarm remains. It should then cancel that alarm, send `ACTION_BOOT_COMPLETED`, and assert that a new alarm is pending. A second case with the reminder turned off should leave no alarm set.